The special detail screen no longer builds. Its paging and scroll-fade logic was moved into separate listener classes, but those classes cannot reach the screen's JSON-loading and title-alpha methods, and the version lookup for the share link is out of step with the utility class. The screen should compile again and keep its current loading, paging, fading and share-link behaviour.

Right now loadSpecial and applyScrollAlpha are private to SpecialDetailActivity. The response and scroll listeners that live in their own files in the same package call back into the activity, so they cannot reach private members. Some of those listeners also call the methods under different names, refreshData and setTitleAlpha, while the Special activities and their helper comments use loadSpecial and applyScrollAlpha. I'll keep the activity names and fix the callers. Dropping private to package-private is the smallest step that lets package-level listeners in. Making the methods public would expose them beyond the package, and turning the listeners back into inner classes would undo the extraction. SpecialProgramActivity, HotPlayDetailActivity, SpecialActivity, CategoryActivity and the search fragments have the same problem and get the same fix.

In the share URL builder I'll call DeviceUtils.getAppVersionName instead of getVersionName. I still need to confirm that DeviceUtils really exposes that method. Behaviour should not change. A load of type "more" still needs an earlier "get" to have set special, and only 255 shows the collapsed title bar. A test should check that a "get" followed by a "more" keeps the first header and appends the new items, that repeated alpha values are skipped, and that the built URL's "v" parameter holds the app version.